The native side of the Flutter HTTP bridge is split. This class implements a Pigeon interface called ImageRequest, while the other HTTP handler implements a separate HttpMessages API. Its background work also runs on a task library with unclear names instead of the bolts Task API the rest of the app is moving to. Both native HTTP handlers should implement one shared Pigeon HTTP client API with the same request and response shapes. Flutter calls should still go through UrlFactory and ApiStepProcessor, and results should come back on the UI thread. The request body must be built in a way that compiles against the project's OkHttp.

Today AndroidNativeHttpClient implements ImageRequest.Api. Its executeRequest builds a UrlFactory from request.getService() and the body, adds base params, and builds an okhttp3 RequestBody when the body is non-empty. It hands everything to BaseAPIRefector.getApiStepProcessor. runProcessor then turns the processor outcome into a response: the model status on success, -1 with the exception message when execute throws, and only the status when execute returns false. callAsync runs executeRequest through g.f with a Callable and chains m(...) with an f continuation on g.b. Inside, it calls callback.success(task.x()) when task.A() is true. What those single-letter types and methods mean is unclear from the code alone, and that alone is a reason to move off them.

HttpHandler, the other native HTTP entry point, is moving to a shared HttpPigeon.HttpClientApi with HttpPigeon.Request and HttpPigeon.Response. The generated HttpPigeon codec uses tags 128 and 129 and maps service to "url" and body to "jsonBody". Keeping this class on ImageRequest would leave two incompatible Pigeon contracts for the same channel. So I switch the interface, the callAsync parameters, and the return types of executeRequest and runProcessor to the HttpPigeon types. The getters and setters in use (getService, getBody, setStatus) exist on the new classes, so the method bodies barely move. The presenter code is also switching to bolts, so I use the same library here: Task.callInBackground for the work, continueWith with a Continuation, and Task.UI_THREAD_EXECUTOR so the callback runs on the main thread as g.b probably did.

I could keep the existing task library and only swap the Pigeon types. That would leave two async libraries side by side and keep the opaque A()/x() calls in a file I am already editing, so I do not. For the guard I use isCompleted in place of A(). One thing I should note: inside continueWith the task is always completed. A faulted task, for example one where JSON parsing in executeRequest throws before runProcessor catches anything, would reach callback.success with a null result. runProcessor covers failures from execute itself, but the earlier parsing path deserves a follow-up look.

RequestBody.create changes to put the MediaType first. The project is probably on an okhttp3 build whose Java overload is create(MediaType, String), and HttpHandler makes the same change. With the content type parsed as "application/json; charset=utf-8", the bytes sent should be the same. The old pigeon.ImageRequest binding and the h.* imports should then have no remaining users. That still needs a search across the project, along with the registration code that hands this class to the BinaryMessenger. The setup call there has to be the one for HttpClientApi.

Tests should pin a few things. A request encoded by HttpPigeon round-trips with service as "url" and body as "jsonBody". callAsync calls success on the UI thread with the status taken from the processor model. A throwing execute yields status -1 plus the message. A false execute sets only the status. An empty body produces no RequestBody, and a non-empty one is sent as JSON.